GhostDirectory still depends on the old helper classes: MirebexStringPadding for padding its install-log description and MirebexFile for resolving and normalizing the directory it creates. Other install actions now use the shared text-padding and platform-file utilities. This class should move to those same utilities so the codebase relies on one set of helpers. Behavior must not change: the same log line, the same destination path and name, and the same directory creation.

GhostDirectory builds its log line with MirebexStringPadding.pad(LOG_DESCRIPTION, 26), followed by the destination path and name. In the method that creates the directory, it trims the path, wraps it in a MirebexFile, and stores MirebexFile.normalizePath(newDir) and newDir.getName() on the status. If the directory is missing, it passes newDir to InstallerUtil.makeDirectories. Neighbouring classes have moved to TextUtil.pad and PlatformFile, and I want this class to match them. I'm doing a straight substitution and not redesigning anything: the call sites keep their shape, the padding width stays at 26, and the null-to-empty and trim handling of the path stays as it is.

The part that needs checking is whether the new helpers behave the same. That means PlatformFile has a String constructor and a static normalizePath that accepts a PlatformFile, and TextUtil.pad takes (String, int) and pads the same way. I also need to confirm that InstallerUtil.makeDirectories accepts a PlatformFile; since it probably takes a File or a subclass of it, that should still compile, but I should look. A test should pin down that the log description is byte-identical, and that the destination path and name stay unchanged for a path with surrounding whitespace and for an empty path.